Tests that need a signed-in user have no way to get one today, so screens behind login cannot be exercised. State stored on the device also carries over from one test to the next, so a test expecting a first run can see leftover data. Tests need to start from a clean install and to log in as the account the stub server seeds, through the real login screen.

At present AppStart only starts the stub server, launches an activity, idles the looper and follows the next started activity. Nothing resets what SPUtils keeps under the "prinero" store. The first-run test in StartTest assumes splash leads to the guide, and that probably fails once any earlier test has written to that store. So I will add a way to wipe the store, and StartTest will call it before launching.

For login, the shortcut of writing a token straight into storage is tempting, but driving LoginActivity is better. It fills login_accountEdit and login_psdEdit, clicks login_loginBtn, and exercises the real request against the server. The seeded phone and password sit as constants next to the helper. I make sure the server is running first, then wait until the login activity has started something and return that activity via next(). If next() gives null, I throw with a plain message so a broken login shows up clearly instead of as a later NullPointerException. A test should check that logging in lands on the main screen, and that the first-run path still reaches GlideActivity after the store is cleared.